Error logging across the app goes through an unclear, opaque call, `w.a.a.c(...)`, and here that includes the coroutine error handler that reports failures into a Resource LiveData. The calls should use the project's named logging API, so logs are readable and consistent everywhere.

ResultErrorHandler is a CoroutineExceptionHandler that logs the throwable through `w.a.a.c(exception)`. It then sets its resultLiveData to Resource.Error: ErrorResult.Empty for an IOException, ErrorResult.Absent for anything else. The name `w.a.a.c` says nothing about what it does or at what level it logs. Since the same call serves as the error-level logger at other sites, I'm replacing it with `Timber.e(exception)` and importing timber.log.Timber. I'm leaving the error mapping and the LiveData writes alone, because only the logging call is in question.

The same replacement has to happen at every other call site so nothing still depends on the old entry point. That covers PairErrorHandler, the view-model extensions, UpdateNotificationCoroutine, FileManager, and ChannelViewModel. Debug messages on `w.a.a.a` move to `Timber.d`. Calls on `w.a.a.b`, such as the login-failure messages, still need a look to pick the right level. A test should pin down that an IOException still yields Resource.Error(ErrorResult.Empty) and any other throwable yields Absent.